Tests that check which screen is open each parse the game's status line their own way. GalleryTest uses `endsWith("screen ...")` in one place and a regex strip in another, and ControlsScreenTest keeps a private copy of that regex. Screen checks should read the same way in every test, compare the exact title, and depend on the status format in one place only.

Right now GalleryTest imports net.minecraft.client.main.Main directly. It asserts `Main.status().endsWith("screen Gallery")` in two tests and `endsWith("screen none")` in one. In the camera-bar test it instead strips everything up to "| screen " with a regex and compares the rest to "Camera controls". ControlsScreenTest has a private `screen()` helper with that same regex. The `endsWith` form is looser than the strip: it passes for any title that happens to end in the expected text. And whenever the status layout changes, every copy has to be found and fixed. The `Game` test helper already parses the status line for numbers with `status(name)`, so the natural home for this is a static `Game.screen()` that returns the open screen's title, or "none".

I'm using the strip-and-compare approach rather than `endsWith`, because `assertEquals` gives an exact match and a readable failure message. Routing every check through `Game.screen()` is why the `Main` import can leave GalleryTest. ControlsScreenTest drops its private helper and calls `Game.screen()` the same way. One edge case: if the status line ever lacks "| screen ", the regex returns the whole line unchanged and the assertions fail, which is fine. The existing tests already cover the Gallery, none and Camera controls transitions, and the helper's contract is that they match exactly.